The riddle play screen is wired to level and solved-riddle helpers that no longer match the rest of the app. The level-select dialog and the play screen must share one stored "current level" so that picking a level in the dialog, or advancing after a right answer, is what the play screen shows next. The wrong-answer message should also go through the standard short toast used elsewhere. Until this is fixed, level progress may not carry over between the dialog and the play screen, and the screen may fail to build.

Right now the play activity reads and writes the current level through `SpManager.sp` with `SpManager.key(RiddleConst.FuncType.RIDDLE, "")`. It does this in three places: `initData`, `applySelectedLevel`, and the next-level branch guarded by `mCurPos < 79`. The solved list comes from `util.CollectManager`. The wrong-answer path calls `ToastUtils.c(...)`, a name that is unclear and is not the utilcode library's usual short-toast call. Meanwhile the selection dialog stores the level through `RiddleLevelManager.prefs`, an `SPUtils` instance, with `getLevelKey`. So two stores can disagree about the current level.

I'll point this activity at the same store. I'll import `manager.RiddleLevelManager` and `collect.CollectManager`. I'll read with `prefs.getInt(getLevelKey(...), 0)`. I'll write with `prefs.put(...)`, because `SPUtils` exposes an overloaded `put` rather than `putInt`; the dialog gets the same `putInt`→`put` fix. Keeping the old `SpManager` alongside would be the smaller edit, but it leaves two sources of truth. Sharing one key builder means the key format lives in one place. The toast becomes `ToastUtils.showShort`, matching the joke fragment and the color dialog. The rest of the flow stays the same: the 79 bound, the error sound and the answer background.

One thing needs a look. The dialog builds its key with `mKind`, but this activity passes `""` as the kind. Whether those keys line up for the kinds actually used needs checking. Any other callers of the old `util` helpers also need moving.

A test should pin down three things. A level chosen in the dialog is what `initData` and `applySelectedLevel` load. A correct answer below the bound persists `nextPos`, so reopening the screen resumes there. A wrong answer shows the incorrect-answer toast.